The creations submit screen no longer builds now that the shared Rx loader type takes the model type first and the result type second. It needs updating so that submitting content works as before and the submit result still reaches the model.

Right now the submit loader is declared as StartRxLoader<Boolean, CreationsSubmitFragmentModel>, with the result first. That order no longer matches the loader type, which now expects the model first and the result second. ClanAdminFragment is being moved to that order in the same sweep. So I swap the arguments to <CreationsSubmitFragmentModel, Boolean>. The lambda body does not change: it still captures the context and the submission from this call and returns SubmitContent.

The model::handleSubmitContentSuccess method reference passed to startLoader probably stops inferring cleanly after the reordering. I replace it with a lambda that types its parameter as Boolean and forwards it to handleSubmitContentSuccess. ClanAdminFragment gets the same treatment. Fixing the type-argument order alone might also compile, but the explicit parameter type pins the result type and stays consistent with the other call sites. The success and failure callbacks and the "submit" key do not change. Every other StartRxLoader user and every register or startLoader caller still needs checking for the old order. A test should confirm that a successful submit passes its Boolean to handleSubmitContentSuccess and then reaches onSubmitSuccess, and that a failed submit still reaches onSubmitFailure.